This page fragment, like several other classes, calls the event bus through short, unclear method names (EventBus.c().k(...)) instead of the library's documented API. Those calls are hard to read and check. The page's show and hide notifications should go through the standard event bus calls, with no change in behaviour.

Today HippyPageFragment posts a BooleanEvent at three lifecycle points. It posts true in onCreate, false in onWillHide and true in onWillShow, each through EventBus.c().k(...). The intent is clear from the comment: subscribers track whether a plain page is on screen. What c() and k() actually mean is not clear from their names, though. I plan to call EventBus.getDefault().post(...) directly. I'm not adding a wrapper helper, because the related classes are moving to the same direct form. BridgeUtilsModule, MainJsDataProvider, QQMusicPlayerJsDataProvider and JsBaseProviderImpl all switch their event bus calls the same way. Their disposables and MMKV calls also move to named methods.

The main thing to confirm is that c() really returned the default singleton. If it returned some other instance, subscribers registered through getDefault() would silently stop receiving these events. The event type and the lifecycle points where it is posted stay the same. A test should register a subscriber on the default bus and check that it gets true on create, false on will-hide and true on will-show, in that order.